On the registration and login screen, tapping the user agreement or privacy policy link sends the user out of the app to an external browser. These pages should open inside the app, with a proper title, the way other in-app web pages such as the account logoff page already do. That keeps users in the sign-up flow instead of losing them to another app.

Right now openUserAgreement and openPrivacyPolicy in RegistActivity both call a private openPage helper. That helper fires an ACTION_VIEW intent built from Uri.parse on the URL returned by HttpManager.getH5Url, with index 2 for the agreement and 1 for the privacy policy. Whatever browser the device has then takes over, and the user leaves the registration flow. The app already has an in-app web screen, H5Activity, and SecurityCenterActivity opens its logoff page through H5Activity.start with a URL from HttpManager.getH5Url and a title taken from a string resource. I'll do the same here.

Each method will call H5Activity.start with the same URL index as today. The agreement gets the title activity_setting_rule and the privacy policy gets activity_setting_privacy. Those string names probably already exist from the settings screen, but that still needs a look. With both callers moved, openPage and the Uri import are no longer used, so both go. Since start receives `this`, the calling context is an activity, which the start path probably wants. A test should start H5Activity through start and pin down two things: that the WebView loads the given URL, and that the title view shows the passed title.